The series detail screen works, but its code is hard to follow. Locals are named z, f, f1, f3, l, s1, state1, state2, state3, modifier2, modifier5, modifier6, function1, function2 and function3. One name often means different things in different blocks. A spacing value and a flag look alike, and a reader has to trace each one back to learn whether it is padding, a list state or a click handler. I want every local in this file to have a name that says what it is, so the next person can change the layout or the play logic safely. The screen must behave exactly as it does today.

Today the series detail code is all positional temporaries. PlayEpisode stores its resume decision in `z`. SeasonChipItems uses `z` for "this chip is the current season". EpisodeCardItems passes `f`, `function` and `function1` to EpisodeCard. SeriesDetailContent has `f` for the 56.dp start padding, `f1` for the 8.dp gap and `modifier2` for the hero column. `modifier5` appears in four separate blocks with four different meanings. There are two unrelated `f3` values as well: one is 0.dp of vertical padding for the season row, the other is 14.dp used both as vertical padding and as the spacing between episode cards.

Nothing is broken. The problem is reading cost. The reused `modifier5` and `f3` names are the worst part, because a future edit to one block could easily be mistaken for an edit to the other. I rename by role. `z` becomes `resume` in PlayEpisode and `selected` in the chip. `f` becomes `startPadding` and `f1` becomes `gap`. The two `f3` values become `verticalPadding` and `episodeGap`. Each `modifier5` gets a name that says where it applies: `nextUpModifier`, `loadingModifier`, `seasonRowModifier` or `episodeRowModifier`. The other locals follow the same rule: `episodeListState`, `scrollToStart`, `episodeItems`, `selectedSeason`, `detailsModifier`, `runtime`, `playNextUp`, `toggleWatchlist`, `onFocus`, `play` and `progress`. The `intValue` that reads the lambda index becomes `position` in both item classes.

One change goes slightly beyond renaming. `state2` and `state3` only aliased `uiState` and `focusedEpisodeState`, so I drop the aliases and use the properties directly. I have to check that the `remember` key list for the episode row still holds the same objects. Before, it keyed on `state2`, which is the same reference as `uiState`, so the invalidation behaviour is identical. `focusedEpisodeState` was never a key and still is not. I considered going further, for example folding `function`, `model` and `series` into direct property reads too. I leave those aliases alone to keep this a pure naming pass; they are already readable enough.

The edge cases are about semantics I must not disturb. The resume flag from `pair.second` still chooses between "Resume" and "Play" and is still passed to SeriesPlayNextUp. The watchlist button still takes the focus requester only when `pair` is null. The LaunchedEffect is still keyed on the season value, so switching seasons still scrolls the row back to item 0. A focused episode whose season differs from the selected season is still hidden. None of the `remember` keys change, so recomposition identity stays as it is.

Other code needs matching treatment so the naming is consistent across the feature. The episode-row constructor of KeyActivationOrEpisodeRow gets `onPlay`, `uiState` and `focusedEpisode` parameter names, and its invoke argument gets a descriptive name. The movie detail screen's `modifier3` becomes `playModifier`. The guide callbacks read better as `onSettings` and `onWatch`, and every caller that passes them by name has to be updated. Since these are plain renames, the compiler will catch any call site I miss.

Behaviour should not move, so tests should pin down the existing UI contract rather than anything new. They should check that the next-up button label reads Resume exactly when a progress entry exists for the episode. They should check that the selected chip matches the season state and that chips appear only when there is more than one season. They should check that changing the season resets the episode row scroll and hides details for an episode from the old season. A quick compose UI test or screenshot comparison before and after the renames would confirm nothing shifted.